The wallet and damage-report screens in SecondActivity's graph show raw localization keys instead of readable text. Buttons and labels read "report.damage.add.photo" and "confirmation.button" rather than "Add photo" and "Confirm". Users see developer keys where they expect words. These screens should show the backend's localization texts, as the other screens do, and the tests that walk through a damage report should follow the visible text a user actually reads.

Right now the ride route test drives the damage report by clicking the literal key strings "report.damage.add.photo" and "confirmation.button". It also counts the photo slots by texts that start with the add-photo key. So the test passes only because the screen renders the keys themselves. It ends up confirming the bug instead of catching it. The issue names are probably resolved already, since "Flat tyre" is shown, so only the screen's own labels fall back to keys.

Once the screens take their strings from the backend's localization table, the app stores that table in its database on the first read. That first read is asynchronous, so the ride route test first has to wait until "Add photo" appears before clicking it. Clicking at once would race the table load. After the user returns from the photo route, the count of "Add photo" texts should still be 2, with the first of three slots filled. The final tap becomes "Confirm". The assertions on the report's vehicleId, issueIds and rideId, and the return to homeRoute, stay as they are. I also need to check that the test backend serves a localization table containing these strings. I leave a short comment saying the texts come from that table.

Separately, a dedicated test should pin down the general rule. It opens the wallet route and the damage-report route and waits for "Wallet" and "What is wrong?" to show. Then it asserts that no text on those screens matches a dotted lower-case key pattern. That catches any label that is left behind, not just the ones this flow clicks.